In the click router, most close buttons dismiss their dialog, but a few (the filter dialog, the three report dialogs, the promo dialog and the home fallback) call methods with unclear names, so it is hard to tell whether they close the dialog at all. The biometric toggle gets its availability status through a project-local checker wrapped in an unrelated layout helper, not through the standard AndroidX biometric check. The router also still imports the article list screen from its old package. Every close action should dismiss its dialog, and the biometric toggle should use the standard availability status.

The router's onClick switches on an integer and casts the target to a specific fragment type. Most cases call dismiss(), but case 9 (FilterFragment), cases 23 to 25 (the report list, detail and summary fragments) and the default HomeFragment branch call A0(), and case 27 (PromoFragment) calls x0(). Those names are unclear, and the code gives no sign that they close anything. Every one of these targets is a fragment that the router is trying to close, the same as its neighbours. So I will call dismiss() on all of them, which makes the switch uniform. I still need to check that each of these classes really is a dialog fragment whose dismiss() matches what the old call did. If one of the old methods also did some cleanup, I have to move that into the fragment's own dismiss handling, not drop it.

For the biometric toggle, the present code builds an IncludedLayouts around a BiometricChecker(activity, 1) and calls canAuthenticate() on it. A layout helper has no business doing a sensor check. The AndroidX BiometricManager.from(requireActivity()) already offers canAuthenticate(). The comment says only statuses 0, 1, 11 and 12 are handled, and those numbers probably match the AndroidX success, hardware-unavailable, none-enrolled and no-hardware constants. If they do, the branches after the status check can stay as they are. I'll confirm this against the library constants before relying on it. Any other status must still leave both the switch and the stored "BIOMETRIC" flag untouched. The turn-off path with no check does not change.

The ArticleListFragment import changes from statement to app.articles. The class has to exist at that location, and other users of the old package probably need the same update. After this, the biometric import no longer needs the old checker. I should check whether IncludedLayouts is still used anywhere else in this file before I drop it too.

Tests should cover three things. First, each close case (9, 23, 24, 25, 27 and the default) actually dismisses its dialog. Second, with the flag off, each of the four handled statuses produces the expected switch state and stored flag. Third, an unhandled status leaves both unchanged.